The game screen never releases its audio players, and its timer keeps running after the screen is gone. Each pattern in a round builds a new player, and the one before is simply dropped. When the user leaves the game, the background music player and the last pattern player stay alive, and the millisecond counter goes on ticking in the background. On a device this leaks native audio resources and keeps a thread busy for nothing. Each player should be freed once it is no longer needed, and nothing should keep running after the game screen is destroyed.

Right now RythmPlay and FirstRythmPlay each assign a fresh MediaPlayer.create result to mp without touching the previous instance. The chaining works because each completion listener calls the next step, but every old player is left for the garbage collector. The native side of a MediaPlayer is freed that way only when its finalizer eventually runs. The activity also has no onDestroy, so the timer T, the background player back_mp and the current mp all outlive the screen. The counter `milisec` keeps being updated after the user has confirmed leaving.

The simplest fix is to release the old mp right before it is reassigned. That way each pattern's player is freed when the next one is created, not at some later point. In RythmPlay, mp should already hold a player by then, because FirstRythmPlay created one. FirstRythmPlay is the entry point, though, and on the very first round mp may be null. I'll guard the release with the existing `started` flag, on the assumption that it is set only once a player exists. That assumption still needs a check against how `started` is set. I'd rather not add a separate null check, because `started` already tracks exactly this state. For teardown I'll add onDestroy, which cancels T, releases back_mp, and releases mp under the same `started` guard. onDestroy is the right place because the pause handling already manages the screen going to the background, and I don't want to tear down audio on a mere pause.

One edge case is the player that is playing its last pattern when destroy happens. Releasing it there is fine, since its completion won't be needed. Another is releasing an mp that is already released; the assignments should prevent that, because release always comes just before a new create.

The tests should pin this down in three places. In the round flow, the player from round one and the negyed player should both reach the END state in ShadowMediaPlayer after the next round plays. In the leave-dialog test, after pause, stop and destroy, back_mp should be in END, and a reset milisec should stay 0 after some real time and idling, which shows the timer stopped. The final test should destroy the controller and check that mp is in END.